In the generation monitoring screen, the lookup fetch and the project search each fetch the host activity and assert it is non-null before observing results. The value is never used, and the assertion can throw if the fragment is detached. That leftover should go, so both flows rely only on the view lifecycle owner.

In both the lookup fetch and the project search, the code calls getActivity(), passes the result to Intrinsics.checkNotNull, and then ignores the `activity` local entirely. Each observer is registered with getViewLifecycleOwner(), not the activity. So the lines do nothing useful except possibly throw when the fragment is not attached at the moment of the call. I am removing both locals and their null checks rather than making the check softer, for example returning early when the activity is null, because nothing downstream needs the activity.

Next I need to check whether FragmentActivity and Intrinsics are still referenced elsewhere in the file. If they are not, their imports become unused and should go too. Behavior otherwise stays the same: setSearchLoading(true) still runs before the search, and the observers are still tied to the view lifecycle. A test should show that triggering a lookup or a search registers an observer on the view lifecycle and delivers results, with no dependency on the activity.